ToggleFieldsListener declares its activity field, constructor parameter and local variable as androidx.fragment.app.s. That name is unclear and does not say what the type is. Readers should see the real AndroidX type FragmentActivity. The listener must behave exactly as before.

When the switch is checked, the listener fills levelField with BatteryStats.getMinMv(context) and capacityField with BatteryStats.getMaxMv(context). It disables levelField right after filling it, before it fills capacityField. Here context is the stored activity. All three places that name the activity type use androidx.fragment.app.s. In other code, MultiCallback casts to FragmentActivity, and the new HistoryEditTask gets a FragmentActivity from getActivity(). That points to FragmentActivity as the intended type.

I will change the field, the constructor parameter and the local variable to androidx.fragment.app.FragmentActivity and leave the logic alone. I am not widening the type to Context. That would change the public field's type, and whoever builds this listener probably passes a FragmentActivity anyway. I still need to check the call sites and confirm that BatteryStats.getMinMv and getMaxMv accept this type. A test should check that checking the switch puts the min and max values into the two fields and that levelField ends up disabled.